When the app starts, it never learns where the customer is. Fields like customerLat, customerLng and customerCity stay unset even when location permission has already been granted, so features that rely on them have no position to use. The app should take a single location fix at startup and fill them in.

Right now App.onCreate sets the instance, initialises ImageLoader, starts the AppConfig session and registers the activity lifecycle callbacks. Nothing there looks up location. The customerLat, customerLng and customerCity fields are probably declared elsewhere in the class and never filled at startup. The framework already ships OnceLocationBusiness, which takes one fix and reports it through a LocationInfoListener with a LocationData. I'll use that here rather than a continuous location client, since I only need the place once and don't want an ongoing listener tied to the Application's lifetime.

I'll create it with the application context, copy latitude, longitude and city into the fields inside getLocation, and call startLocation right after AppConfig.startSession. If permission isn't granted yet, I assume the helper just returns no fix and the fields keep their defaults. I should check how it actually behaves in that case and what it does on failure. The callback may also fire on another thread, so readers of these fields need a look. A test should confirm the fields take the values reported by the callback and stay untouched when no fix arrives.